The storage-permission rationale's confirm button still calls its button composable through the old `material.ThemeSurface` holder. The other screens now reach the same button through `androidx.compose.material3.ButtonAndTextField`. This file should use that too, so every call site goes through one consistent material3 namespace, and any leftover reference to the old holder shows up as stale.

Today `ContentLambda` builds an `allow` callback that, when invoked, calls `this.permissionState.b()` to ask for the permission. It then hands `allow` to `ThemeSurface.button`, together with `true` for enabled, a row of nulls, a composable-lambda label wrapping `CaseLambda(8, null)`, and the composer. Elsewhere the same button, top bar and drawer calls are moving off the `material.*` holders onto `ButtonAndTextField`, `AlertDialogAndTopAppBar` and `ScaffoldAndModalDrawer` under `androidx.compose.material3`. This class is one of the button call sites still pointing at the old holder.

The fix is only the import and the receiver of the call. The argument list stays exactly the same, so behaviour is unchanged, assuming `ButtonAndTextField.button` keeps the `ThemeSurface.button` signature, as the other migrated call sites suggest. I am not adding an alias or shim for `ThemeSurface`, because a shim would hide stale references instead of surfacing them. After this, a compile of the project, plus a search for any remaining `material.ThemeSurface` imports, should confirm nothing still depends on it. A check should confirm that tapping the button still triggers `permissionState.b()`.